Two tests in the shared-folders test class repeat the same long sequence for uploading a file. That sequence resets the upload controller singleton through reflection, writes a local ek.txt, opens the upload chooser from the floating button, returns the file, runs the upload service and waits for ek.txt to appear in the list. Because of the duplication, any change to how an upload is driven has to be made in two places, and the tests are harder to read. Both tests should share one upload flow while keeping their behaviour and assertions unchanged.

Right now paylasilanKlasoreDosyaYuklenir and dosyaSecenekleriKapatilincaYuklemeGosterilenKlasoreGider each carry their own copy of the upload steps. Each copy nulls the "instance" and "context" static fields of UploadController by reflection, because the singleton from an earlier test's app still holds that app and its old ticket. Each then writes "ek dosya" into ek.txt under the cache directory and clicks MainActivity.fab. It presses upload_dosya_yukle, returns a RESULT_OK intent carrying the file URI to the chooser, and waits for the next started service. It builds UploadService from that intent and runs startCommand, then waits until metin(m, "ek.txt") is non-null. Apart from where the activity gets opened, the two copies match line for line.

I plan to pull this into a private static helper that takes the MainActivity. The main question is where the singleton reset sits relative to opening the activity. In the first test the reset runs before ac("Taslaklar", "taslak.txt"). In the second test it also runs before ac, and before the secenek(..., R.id.cancel) call. If the helper receives an already-opened activity, the reset moves to after ac and after the cancel. I believe that is fine: the comment says the stale singleton matters because of its held app and ticket, and nothing touches the upload path until the fab click. Clearing it just before the upload should give the same fresh state. I still want both tests to pass after the move, to be sure the reset isn't needed earlier.

I considered two other designs. One has the helper also open the activity, but the second test has to close the file-options dialog between opening and uploading, so the helper can't own navigation. The other pushes the reset into a @Before method. That would change the timing for every test in the class, which is broader than I want, so the reset stays inside the helper.

The helper ends with the wait for ek.txt to show in the list, so callers can assert on the store straight after it returns. The first test keeps its checks after the call: the content of the latest version read through DosyaDeposu.veri, and that KaydiOlusturanKullaniciRef equals MEHMET. The second keeps its assertNotNull on the file in taslaklar. The helper needs the same imports the inline code used, which are File, Files, StandardCharsets, Intent, Activity, Uri, Robolectric, RuntimeEnvironment, UploadService and shadowOf, and all of them are already in the file. It will throw Exception, just as the tests do.

No new test is needed, since this is a refactor. The existing pair still pin down that an upload from a shared folder lands in that folder with the right bytes and creator. They also check that after the options sheet is cancelled, the upload goes to the folder on screen. A short doc comment on the helper will say what it does: mehmet uploads ek.txt through the upload button, and it appears in the list.